The pending transactions count does not include payments taken locally that are still waiting in the local payments queue, because the local payments monitor reports nothing. The count should include those waiting payments and update as the queue changes, so the merchant sees how many payments have not reached the server yet.

Today `provideLocalMonitorSqliteQueue` returns an empty `MonitorSqliteQueue`, and its comment says its holders ask it nothing yet. Now `CountSmoother` combines stored payments, pending captures and local payments into one total, so the local side needs a real count. The queue handed in is the local payments queue, which is the tasks queue unless local payments have their own. It can hold other task types, so I count only the `LocalPaymentsQueueTask` instances in `asList()`. The interface probably needs one method returning an `Observable<Integer>`; I still need to check it so that a lambda fits.

When the queue is a `RedundantRetrofitQueue`, I map each emission of `changes()` to a fresh count. A plain queue reports no changes, so I fall back to `Observable.just(retrofitQueue)`, which gives a single count and never updates. That limit is acceptable for now. The counts may arrive on any thread, and `CountSmoother` already debounces them onto its scheduler. Tests should check that other task types are ignored, that the count updates after an add or remove on a redundant queue, and that a plain queue emits its count once.